The GET and POST requests in HttpRequester only close their HTTP connection on success or after an IOException. If any other exception escapes mid-request, the connection and its streams stay open. Every request should release its connection exactly once, however it ends.

Right now each request method calls httpMethod.disconnect() in two places. One is at the end of the try block after the response is read. The other is inside the IOException catch, guarded by a null check. Any other throwable skips both calls, for example a runtime exception while building the request or inside StreamUtils.readStream, and propagates with the connection still held. Having two copies of the same cleanup is also easy to get wrong.

I'll move the guarded disconnect into a finally block for both GET and POST and drop the separate call at the end of the try. Cleanup then runs once on every path. The null check stays, because httpMethod can still be null if opening the connection fails. IOException is still logged and swallowed as before. Other request methods in the class probably share this pattern and are worth a look.

A test should use a stubbed connection and check that disconnect is called exactly once in three cases: a normal read, an IOException, and a runtime exception thrown from getInputStream.